The SOAP client can hang indefinitely when a server accepts the connection but never sends a response, because only the connect phase is bounded by the timeout. Non-200 responses and the HTTPS probe leave connections and their streams open, so resources leak over repeated calls. Responses are also decoded with the platform default charset, which garbles non-ASCII content. Requests should respect the configured timeout while reading, release their connections, and decode responses as UTF-8.

Right now the request method calls setConnectTimeout(timeout) on the HttpURLConnection but sets no read timeout. Once the socket is open, reading the response can block forever. I'll apply the same timeout value to reading with setReadTimeout. A separate read-timeout parameter would mean changing the method's signature and its callers, and reusing the one value the caller already supplies seems reasonable. The response reader is built with an InputStreamReader that has no charset, so it uses the platform default. The request is sent as "text/xml; charset=utf-8", so I'll decode the response explicitly as "UTF-8" to match.

When responseCode isn't HTTP_OK, the method logs a SoapError and throws SoapException without touching the connection. I'll close the error stream before throwing, guarding against getErrorStream returning null because some responses have no body. Then I'll call disconnect() so the connection is released. The isHttps check reads getResponseCode with a 5000 ms connect timeout and then leaves the connection open. I'll disconnect right after reading the code, since nothing later in that method needs the connection. The success path's cleanup of the reader and stream probably needs a separate look.

For tests, I'd use a local server that accepts the connection but never writes. The call should fail within about the timeout instead of hanging. A non-200 response with and without a body should still raise SoapException carrying the response code. A UTF-8 body with non-ASCII characters should round-trip correctly. The isHttps probe should still report correctly after disconnecting.